The navigation action from the inventory screen to the Calretec fragment breaks when it is built without explicitly setting every argument. Calling getNavCalretec, getNavReceipts or getNavBeerKegOpening on an unset flag throws a NullPointerException. getReceiptType returns null despite being declared non-null. Because equals relies on those getters, comparing two default instances also throws. The getters should match what getArguments already puts in the bundle for absent values: false for the flags and SALE for the receipt type. That way default-built directions can be read and compared safely.

Today the three boolean getters cast the result of arguments.get straight to boolean. When the key was never stored, the map returns null and unboxing it throws a NullPointerException. The comments in the class say nothing here ever stores these flags, so this is probably the common path. getReceiptType casts whatever the map holds, which is null when receiptType is absent, despite the NonNull annotation. Meanwhile getArguments already handles absence: when navCalretec is missing it puts false into the bundle, so the getters and the bundle disagree. For the receipt type, I'm relying on the SALE default that getArguments uses.

I don't want to change how the map is populated or make the builder pre-seed every key. That would change what containsKey reports, and equals and probably hashCode depend on that. Instead I'll make the reads tolerant. For the flags, Boolean.TRUE.equals(arguments.get(...)) gives false for a missing key or null and true only for a stored true. For the receipt type, I check containsKey and fall back to ReceiptType.SALE. One edge case: if receiptType is stored explicitly as null, containsKey is true and null still comes back. That case only needs attention if something can store null there. The getters now agree with getArguments, so the comments claiming they throw need rewording. So does the comment in equals that says default instances blow up.

equals compares containsKey first and then the getter values. With both keys absent, both getters now return false, so two default instances compare equal instead of throwing. A test should build the directions with no arguments set. It should assert the three flags are false and getReceiptType is SALE, and that getArguments yields the same values. It should also check that two such instances are equal without an exception, and that an explicitly set true flag still reads true.